GraphPanel throws an ArithmeticException whenever its minimum and maximum are equal, for example before a real range is set or when a monitored quantity has a fixed range. The exception breaks painting of the panel. When the range is empty, the panel should paint an empty bar and show "0%" in percent mode instead of failing.

GraphPanel's drawing code sizes the bar by multiplying before dividing by (maximum - minimum). It does this for the horizontal fill using buffer_size.width and for the non-special vertical branch using buffer_size.height. The TEXT_PERCENT label divides 100 * (value - minimum) by the same span. These are integer divisions, probably on ints given Integer.toString, so a span of zero throws an ArithmeticException rather than yielding infinity. An exception in paint code leaves the component unusable.

I'm guarding each of the three divisions inline. When the span is zero, the result is 0: a zero-length fill and "0%". I could clamp the setters so maximum always exceeds minimum, but that would change the public contract and could reject valid transient states. Guarding at the point of use keeps behaviour the same for every non-empty range. The other vertical branch, the one that swaps buffer_size.height through temp, still needs a look for a similar division. TEXT_VALUE doesn't divide here. Tests should cover minimum == maximum in horizontal, vertical, and percent modes, check that painting doesn't throw and that the fill is zero and the label reads "0%", and confirm a normal range still gives 25% for min 0, max 200, value 50.